Tapping preview on the publish screen shows stale or empty content. It sends whatever the article bean already held, not the title and body currently typed in the editor. It can also crash when no title has been set. Preview should reflect the current draft.

Right now preview() hands articleBean straight to mViewModel.preview and, on success, opens the web page with articleBean.title!!. Nothing copies the editor's state into the bean first. So the preview shows whatever was last stored, perhaps nothing for a new draft. If the title was never assigned, the !! throws. The fix is to read the title from mBinding.editName, trimmed. The body comes from the rich editor, which hands it back asynchronously through getClearContent with a RichEditor.ContentGetListener. So the preview request has to run inside onContentGet, after articleBean.content is set, not right after the call.

Inside the anonymous listener, this no longer points to the activity, so startWebActivity needs this@PublishActivityNew. I'll replace !! with a fallback of an empty string. The error path still toasts errorMsg. A test should check that edited title and body reach the preview request. It should also check that an empty title doesn't crash. Whether the publish path reads content the same way probably needs a look.